During registration, the email and mobile number are pasted raw into the query string for the registration check. Characters such as "+" or "&" then get mangled before they reach the server. Also, when the check's reply can't be parsed, the screen can act on stale values instead of reporting a failure. Registration should send exactly what the user typed, and a bad reply should show "Something Went Wrong".

In RegisterActivity's background task, doInBackground builds the url by concatenating args[1] (email) and args[2] (mobile) directly onto "checkRegister.php?". Meanwhile the params list it creates stays empty and is probably handed to the parser's POST request anyway. Nothing is encoded, so a "+" or "&" in the input changes what the server receives. Rather than URL-encoding each value into the query, which is what the sibling password screens did, I'll put emailid and mobileno into params as BasicNameValuePair entries and leave the url bare. The HTTP layer then handles the encoding. This matches the register.php call in the OTP screen, which I'm converting the same way.

The other gap is in the catch for JSONException. It only prints the stack trace and leaves response and message as they were. I'll set response to empty and message to "Something Went Wrong" so the result handler probably treats it as a failure. Tests should register with a password like "new+pass&1", and should check that a failing endpoint produces that toast.